The results screen picks the image for each drawn digit of the daily (yawmiyeh) game through a helper lookup that is named and used differently from the one other screens use for the same balls. The latest-draw screen and the draw-detail screen each call their own differently named lookup as well, so it is hard to tell whether they all show the same artwork. I want every screen that shows yawmiyeh digits to use one shared, clearly named lookup for the "on" ball image. That way the three-, four- and five-digit results always look the same as everywhere else, and later changes to the artwork happen in one place.

Today the results fragment fills three rows of ball images from the draw result strings. result3 feeds winBall1–3, result4 feeds bonusBall1–4 and result5 feeds extraBall1–5. For each character it calls Character.getNumericValue and passes the digit to progressHelper.getBallImageRes, and the returned drawable goes into setImageResource. Each row is guarded by an isEmpty check, so an empty string leaves the previous draw's images in place. The comment above the block expects result3 to have at least 3 characters, result4 at least 4 and result5 at least 5.

The problem is not in that flow. It is that the same idea, "the lit ball image for a yawmiyeh digit", goes through differently named helper methods in different fragments. This fragment uses getBallImageRes. The latest-draw fragment uses getDailyBallResource for the same kind of digits. The draw-detail fragment uses getBallResource for the numbered lottery balls. I am moving the yawmiyeh callers onto a single name, getYawmiyehBallOnResId, and the lottery callers onto getBallOnResId, so the name states which game and which state of the image it returns. The latest-draw fragment is getting the same treatment in the same pass. Those fragments are also being moved from unclear method names such as P0, Z0 and q2 to the standard lifecycle and retrofit names, so this is part of one readability sweep.

I am not going to rewrite the digit parsing or add a loop over the characters. The twelve calls are repetitive, but keeping their shape means the only change is which helper is called. Per-row behaviour, the empty-string guard and the indexes stay exactly as they are. The length guarantees in the comment still hold; nothing here checks length beyond isEmpty, and I am leaving that as it is. Character.getNumericValue still returns -1 for a character with no numeric value. What the new helper does with -1, or with values above 9, needs a look in the helper class, because the old getBallImageRes may have handled out-of-range values in its own way.

Other places need checking too. The progress helper must expose getYawmiyehBallOnResId and getBallOnResId. Any other caller of getBallImageRes, getDailyBallResource or getBallResource in the project has to be found and moved over, or the old methods kept, before anything is deleted. If the old and new yawmiyeh lookups probably point at the same drawables, nothing changes visually. If they differ, this screen will change appearance, and I should confirm that is intended.

A test should check that digits 0 through 9 map to the expected yawmiyeh drawables. It should check that each of the three rows takes its images from the matching character positions of result3, result4 and result5. It should also check that an empty result string leaves that row's images untouched.